The block-suppression helpers in BlockedNumberUtils are hard to read. Local variables and parameters carry single-letter or generic names such as z, j, call and objArr, so a reader has to trace each one to learn what it holds: the provider's result bundle, the suppressed flag, the expiry timestamp, the log arguments. Please give them names that say what they mean, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same provider call, same keys and defaults, same log messages, same fallback to not suppressed on failure.

Right now getBlockSuppressionStatus calls the content resolver with "get_block_suppression_status" and keeps the returned BaseBundle in a variable named call. It builds a one-element objArr for the log, starts a boolean z at true and sets it to false when the bundle is null or "blocking_suppressed" reads false. It then builds a BlockSuppressionStatus from z and the "blocking_suppressed_until_timestamp" long, defaulting to 0L. The BlockSuppressionStatus constructor takes (boolean z, long j). isSuppressed uses another z that falls back to false on any exception. None of these names tell the reader anything, and that is the whole problem.

I'll rename them to match their roles. call becomes result, objArr becomes logArgs, z becomes suppressed in both methods, and the constructor parameters become suppressed and untilTimestampMillis so they mirror the final fields they fill. Inside the constructor that means the assignments must keep the this. qualifier so they hit the fields and not the shadowing parameters. They already use this., so that holds. The log call in the constructor then reads the parameters, which hold the same values as the fields.

I could also restructure getBlockSuppressionStatus. It reads "blocking_suppressed" twice and uses an odd set-true-then-clear pattern where one expression would do. I'm deliberately not doing that here. A pure rename is trivially reviewable and keeps the control flow identical. Folding the two reads together would change the order of bundle access, and I'd rather keep that as a separate step if anyone wants it. The logging format strings and their arguments stay exactly as they are.

Only local and parameter names change, so no callers need updating. The public fields suppressed and untilTimestampMillis and the method signatures keep their types and order. A test should check the behaviour the renaming must not disturb. A null bundle should yield suppressed false with timestamp 0. A bundle with "blocking_suppressed" true and a given timestamp should yield those values. A provider that throws should make getBlockSuppressionStatus propagate the exception, while isSuppressed returns false.